The order-detail response does not carry the product invoice link that the backend sends as "product_invoice_url", so the app cannot show or open an order's invoice. Read that value, and keep it when the order is passed between screens as a Parcelable.

GetOrderByIdResponse maps the order JSON through Gson @SerializedName fields and ends with documentUnverifiedCount. It implements Parcelable by hand. The Parcel constructor reads the fields in declaration order, and writeToParcel writes them in that same order. Nullable non-string values get a presence int before them, and strings go through readString and writeString, which handle null themselves. No invoice field exists, so the URL is dropped during deserialization. Any screen that receives the order through a bundle would never see it.

I'll add a nullable productInvoiceUrl String that defaults to null, so older payloads and existing constructor calls keep working. Because it's a string, it needs no presence flag. I'll put it last in the primary constructor, read it last in the Parcel constructor, and write it last in writeToParcel, after the documentUnverifiedCount block. If the order doesn't match in all three places, every later field reads shifted. A test should round-trip through a Parcel once with a URL and once with null, and assert that the URL and the integer fields before it come back unchanged.